The point-in-polygon check in LassoSelector uses a crossing counter named nCross_Points. That name fits neither Java naming conventions nor the rest of the class, which makes the ray-casting logic harder to read. Rename it to something conventional and clear, and leave the selection behaviour exactly as it is.

containsPoint walks the polygon's edges, using endIndex as the previous vertex and starting from pointCount - 1 so that the last edge closes back to the first vertex. For each edge the horizontal ray may cross, it XORs the counter with 1 when the intersection's x lies left of the query x. It returns false when the counter is even. Because of the XOR the counter only ever holds 0 or 1, so it is really a parity flag. The snake-case-with-capital name nCross_Points hides that. The same cleanup of unclear local names is going on in sibling classes, such as fSubDir and rectSize.

I am renaming it to crossings and touching only the three places it appears: the declaration, the XOR, and the parity test. I am leaving the `% 2` test alone even though it is redundant with the XOR. Changing it, or turning the counter into a boolean, would be a logic edit, and a pure rename should have no chance of changing results. No other code refers to the local. A test should confirm that points inside and outside a simple polygon, such as a square, still give the same results as before.